The Kuaishou-side ad controller base class no longer builds against the current shared ad framework. The loader base class, callback and container types, bid callback interface, HTTP helper, app-context accessor and background executor have all been renamed or reshaped, and this class still refers to the old names. Every Kuaishou ad format that extends it is therefore broken. I want it brought in line with the current framework API so it compiles again. Bidding, win and loss reporting, error reporting and request building must behave exactly as before.

Today BaseAdController takes AdRequestParams, AdEventListener2 and AdContainer2 in its constructor and passes them straight to BaseSourceAdLoader. It relies on several inherited or shared members. postBidWin calls configure. runWithSdk and handleError call reportFailure. calcBidPrice and reportWin read getPrice. The reward extras call context.getPackageName(). Win and bid-fetch URLs go through StringLoader.create(AppBootstrap2.getApp()) with setUrl and execute. The bidding request uses a BidCallback. reportError posts its work through AsyncExecutor.execute.

The framework side has moved on. The constructor types are now AdSourceInfo, AdCallback2 and AdContainer, and the Kuaishou-facing loader methods have new names. I am keeping the logic as it is and only changing which symbol each call site uses. The configure entry point becomes onBidSuccess, with the same four arguments. The failure report becomes reportEvent. The price read becomes calcBidValue. Bidding uses AdCallback3, whose onFail I still override to call postError with code 510. The package name comes from the inherited getPackageName().

For HTTP I switch to HttpRequest.builder(ContextProvider.getContext()) with url, onSuccess, onError, build and request. The success and error lambdas stay the same: onLoadSuccess and onFetchError for the win notice, onFetchSuccess and onBidError for the bid fetch. Error reporting posts through AsyncExecutor.submit.

I could add thin adapter methods with the old names on the base class, or keep local shims. That would hide the migration and leave two names for one concept. Sibling controllers are already being moved to the new framework types, so renaming the call sites directly is the cleaner route. The sibling classes do not all end up on the same names, though. BidAdController still takes AdRequestParams and AdContainer2 and calls reportWinInternal and reportPath. I have to confirm which BaseSourceAdLoader this file actually resolves to. I should not assume those names apply here.

A few points need care.
- calcBidPrice must stay the same. It takes calcBidValue, subtracts a random 1 to 5 cents, converts to cents through BigDecimal and clamps at zero with Math.max. This holds only if calcBidValue returns the same unit getPrice did, which still needs a look.
- reportWin must still skip when sourceUrl is null and substitute both the price and bidPrice into the URL.
- getPackageName() has to return the host package, just as context.getPackageName() did. If it resolves to something else, such as a configured value, the reward callback extras change.
- ContextProvider.getContext() must return a usable application context at reporting time.
- AsyncExecutor.submit may capture exceptions in a future instead of surfacing them the way execute did, so a failure inside handleError could go quiet. Probably acceptable, but worth checking.
- AdCallback3 must expose the same callback shape that the bidding code overrides.

Other files move with this. Every subclass constructor that calls this super constructor needs the new parameter types, as the splash and reward-video loaders already do. Any caller that passes a BidCallback or expects configure on these controllers also needs a check.

Tests should pin down the following.
- postBidWin forwards all four arguments to onBidSuccess.
- runWithSdk calls prepareReport and then reportEvent when KsAdSDK.getLoadManager() is null, and otherwise runs the callback.
- calcBidPrice never goes negative and lands between 1 and 5 cents below calcBidValue once scaled.
- reportWin issues exactly one HTTP request with the substituted URL and does nothing when sourceUrl is null.
- handleError calls prepareReport, reportEvent with the code and message, and then reportLoss.